Image loading in the view holders and card views still goes through the old ImageLoader2 entry point, while the project is standardising on ImageLoaderManager as the one place to reach the image loader. FunHotVH and its sibling list and detail views should load avatars, GIFs and cropped images through ImageLoaderManager. Placeholders, error images and the GIF-versus-static choice must stay exactly as they are, so the app's visible behaviour does not change.

Today FunHotVH calls ImageLoader2.getInstance() three times, in two places. One is loadUrlCircle for the avatar, which passes an empty string when user_send is null and uses login_logo as both placeholder and error image. The other is the content image: a case-insensitive check for a ".gif" suffix picks loadUrlFresh, otherwise loadCropped, both with gray_image as placeholder and error into mImagesLayout. Nothing is broken in that logic. The need is that callers should depend on ImageLoaderManager rather than ImageLoader2, so the loader behind it can be managed in one place. I'll swap the import and the getInstance() receiver and keep each method name and argument list as it is. That only compiles if ImageLoaderManager offers loadUrlCircle, loadUrlFresh and loadCropped with these signatures, which I still need to check.

I could wrap the calls in a local helper or keep the ImageLoader2 import next to the new one. Both would leave two routes to the loader, which defeats the point. A plain one-for-one swap keeps the review trivial. The same swap has to happen in JokeDetailsHeadVH (both copies), FGContentVH, JokeHotVH, QAQuestionDetailsHeadVH, CardItemView and QAInvitateVH. I should also search the project for any ImageLoader2 references left over. Tests should confirm that a null user_send still yields an empty avatar URL with login_logo, and that uppercase ".GIF" URLs still take the loadUrlFresh path.